Choosing "play on web caster" from the cast popup menu works only when the receiver's queue is empty. With a detached or non-empty queue, the item is turned down or first loaded into the remote queue. The web caster should take the chosen title right away whatever the queue holds, and should not touch the receiver's queue.

Right now onMenuItemClick runs into the detached-queue branch and then the normal-queue handling before it ever looks at action_play_web_caster. The old comment says those branches return false for that item. So the web-caster call to ImageLoader.castToWebCaster happens only when the queue was empty, and only after the item has already been loaded on the remote client. That order is the cause of the bug. I would rather check the web-caster item at the very top, right after queueItems is built, than add a web-caster case to each queue branch. That way one early return covers the detached, non-empty and empty cases alike, and no queue call runs for it. The launch will go through ImageLoader.startWithSettings with the same context, url, media and settingsManager, and I'll drop the old trailing block.

One popup elsewhere inflates either the detached menu or popup_add_to_queue. It wires that menu to an ActionDispatcher, not this listener, so there the web-caster item should be hidden. Other menus that include it probably need a look as well. A test should pin down three things: the item returns true, the remote client's queue is left alone in every queue state, and the other menu items behave as before.